Exam interval callbacks and similar listeners call fragment methods with unclear short names such as I(), g0() and D(). This makes the "is the fragment still attached" guard and the context lookup hard to read and review. The calls should use readable, standard fragment names.

In MiniExamIntervalCallback, onIdSelected returns early when this.fragment.I() is false. Later it takes a Context from this.fragment.g0() to save the serialized exam under a key like "exam_continue_42". By how they are used, I() acts as the attached-to-activity check and g0() acts as the context getter that throws when detached. The names say nothing, so a reader has to guess that the early return is the lifecycle guard. I am replacing them with isAdded() and requireContext(), the standard fragment names for those roles. This only renames the calls and should not change behavior.

The same cryptic calls appear in ExamIntervalCallback, LayoutCallback, TtsInitListener, TestDetailCallback, NotebookCallbacks and ExamDetailLoadedCallback, along with D() for getString and v0/y for show and getChildFragmentManager. Those files need the same treatment so the naming stays consistent. A test should confirm that a detached fragment still returns early and that the exam JSON is still stored under the same key.